Several static helpers on MarkerListApp have names that do not match what they do. getTabState actually returns the app's CommonButton via getButton, and the other helpers are misnamed in the same way. Callers read misleadingly, so the accessors should be named after what they actually delegate to.

In ItemOpenHandler, before setState overwrites the tab state, I build a state bundle with a top offset of 0. I push it through MarkerListApp.getTabState(this.app, new LayoutInflater[0]). That helper just returns app.getButton(inflaters), a CommonButton, and pushState is called on it. The name suggests a tab-state object, which hides where the state really goes. The same mismatch exists for loadBookSearch, which calls showBookDetailView, and deleteItem, which calls toggleFavorite. I am renaming the static helpers to match their delegates instead of adding new wrappers beside them, so there is only one way to reach each.

This is a pure rename, so I need to update every caller. OptionMenuItemListener uses all three helpers and has to change alongside this handler. I should search the rest of the project for any remaining references to the old names. The arguments and the bundle stay exactly as they are, so behaviour should not change. A test only needs to confirm that the pushed bundle still reaches the CommonButton.